The app-list fragment has several paging bugs. A broadcast-triggered refresh reuses whatever pull mode the list was last in, so after a pull-up it fetches the next page instead of reloading from page 1. When a pull-down or pull-up returns nothing or fails, the refresh spinner never stops, and the page counter stays advanced. Later pages skip the address filtering that the first load applies, so unwanted rows appear. The broadcast receiver is never unregistered. Refreshes should always start over, pulls should always end, and every page should be filtered the same way.

Right now initData picks page 1 only when there is no adapter yet or when pullToRefreshView's current mode is PULL_FROM_START. Otherwise it treats the call as a load-more. The refresh method called from the CART_BROADCAST receiver just calls initData. So if the user last pulled up, the mode is still the pull-up one, and a "refresh" asks for the next page and appends it. Its own doc comment admits this. I want refresh to mean page 1 every time. I'll set a reload field in refresh and have initData treat it like the first-load case, clearing it as soon as it picks page 1. I prefer that to forcing the list's mode. Changing the mode would alter which pull gestures the view offers, while a one-shot flag only affects the next request.

In the response handler, a later load that is null or empty leaves the list alone, and onRefreshComplete is never called, so the header or footer keeps spinning. I'll add an early check for later loads with no rows. If page is above 1, it steps page back so the next pull-up asks for the same page again, and it calls onRefreshComplete either way. The first-load path with a null adapter is excluded because it sets the fail or empty view itself. The page > 1 guard keeps a failed pull-down from dropping page to 0.

The non-empty merge branch also decides between clearing and appending by checking the current mode. With the reload flag that check is no longer accurate, because a refresh after a pull-up still sees pull-up mode. So I'll key it on page == 1, which initData sets for exactly the cases that should replace the list. Before merging, later pages should go through the same Address filter the first load uses: drop rows whose Address is empty or contains "pan". I'll use the same index-decrement loop so behaviour matches. Address is dereferenced directly, as it is on first load, so a null Address would still throw. That is worth a look but is not new. A page that filters down to nothing still reaches the clear-and-add, so on page 1 the list empties, which is consistent with what the filter means. The stale comments about filtering only on first load need rewording.

The receiver is a local variable, so it can't be unregistered. I'll make mItemViewListClickReceiver a field and unregister it through LocalBroadcastManager in onDestroyView before calling super. I still need to check that registration happens once per view lifecycle, and that onDestroyView can't run when registration never happened. The sibling fragments (DZFragments, YXFZFragments and the other BTFragments) have the same pattern and get the same treatment.

Tests should cover several cases. A broadcast refresh after a pull-up should request page 1 and replace the rows. An empty pull-up response should stop the spinner and re-request the same page next time. An empty pull-down should keep page at 1. Rows with an empty Address or one containing "pan" should never appear from any page. The receiver should no longer fire after the view is destroyed.